The e-voucher tab of a single promotion is backed by a fragment class named PromotionEvoucherFragment2. The numeric suffix makes it easy to confuse with the unrelated PromotionEvoucherFragment and hides its purpose. The class should get a descriptive name that says it belongs to promotion details. Its behaviour should stay exactly the same.

PromotionEvoucherFragment2 is the per-promotion e-voucher list. It loads once on first resume and again on refresh. PromoPagerAdapter creates it for tab 3 through newInstance(promoId, merchantName), and EvoucherErrorListener and EvoucherResponseListener keep a typed reference to it. PromotionEvoucherFragment is a separate class, and WalletRewardTest imports both. That pairing is exactly where the "2" suffix misleads. I will rename the class to PromotionDetailEvoucherFragment and keep its factory, bundle keys and logic as they are. This is a pure rename, so every reference has to move with it: the class file itself, the pager adapter, both Volley listeners and the tests. The compiler will flag any reference I miss. Strings or resources that mention the old name would still need a grep.

The tests do not change their assertions. PromotionTest checks that tab 3 is an instance of the renamed class, then pulls to refresh on lvEvoucher and expects "Free Kopi" again. WalletRewardTest looks up tab 3 by the new class and taps the first evoucher row. Both keep pinning the adapter's tab wiring under the new type.